The activities still cast the result of every findViewById call explicitly, as in (ImageView) findViewById(...), (UnifiedNativeAdView) inflate.findViewById(...) and (MediaView) adView.findViewById(...). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the ad-binding and onCreate code and produce lint warnings. I want them gone across the activities, starting with the scan screen, with no change to behaviour: the same views are looked up, bound and shown.

In ScanMainActivity each view lookup carries a redundant cast. The native-ad loaded callback inflates R.layout.google_native and casts the R.id.ad_view lookup to UnifiedNativeAdView. The cached-ad branch does the same. populateNativeAdView casts the R.id.ad_media lookup to MediaView. In onCreate, backButton, viewPager and tabLayout are assigned through casts to ImageView, ViewPager and TabLayout. findViewById is declared as <T extends View> T findViewById(int), on both Activity and View, so the compiler already infers T from the declared type of the variable or field. The casts are noise, and the IDE flags them as redundant.

The fix is to drop the cast and keep everything else as it is: the same variables, the same ids and the same assignments. I am not renaming anything, and I am not touching the ad flow, the double removeAllViews, or the Dexter permission block. In these lines every lookup assigns straight to a typed local or field, so inference resolves to the same type the cast named. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The one spot that needs care is a call argument rather than an assignment. ScanMainActivity has none in these lines. The same cleanup in other activities does have some. One is setSupportActionBar(findViewById(R.id.tBar)) in ActViewFinal, where T is inferred from the parameter type. Another is loadBannerAd(this, findViewById(R.id.app_ad)) in StatusShowActivity, where T is inferred from loadBannerAd's LinearLayout parameter. Both still compile because the parameter type is specific. If an argument ever went to an overloaded or Object-typed parameter, inference could pick View or fail, and I would keep the cast there. StatusShowActivity also passes adView to container.addView, and that cast to View was simply unnecessary because adView is already a View.

The same pattern shows up in MainpageActivity, ExitActivity, StatusShowActivity and ActViewFinal. I am applying it consistently so the ad-binding helpers stay parallel across screens. The remaining lines of the unchanged helpers, and any further activities, still need a pass for leftover casts. I should also confirm the compileSdk is high enough for the generic signature, which the rest of the project probably already relies on.

No new logic means no new unit test. The check that matters is that the project compiles cleanly with the casts gone. After that, a quick manual run on the scan screen should confirm that the tabs label from getPageTitle, the back button responds, and the native ad still populates its media view.